On the new contact screen, choosing or taking a photo does not work reliably. The permission prompt's result does not seem to reach the contact screen. The photo that gets uploaded is the full-size original, not the reduced 96 dpi JPEG the screen prepares. That prepared image buffer is also malformed. A bad read of the picked file is quietly ignored and processing carries on with an empty buffer. A save error that arrives after the screen is closed can crash the app. The photo flow should upload the reduced image, report read failures, and survive errors on a closed screen.

The fragment asks for camera and storage permissions through ActivityCompat.requestPermissions with getActivity(). When the request is made that way, the result goes to the host activity. A result handler on the fragment is probably never reached, so after the user grants access nothing happens on the contact screen. Calling the fragment's own requestPermissions with the same permission arrays and request codes 1 and 2 sends the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult switches on those codes. The comment about API 23 stays true, since the call is still guarded by the SDK check.

In the submit error callback, the else branch runs exactly when getActivity() is null. It then calls Toast.makeText with that null context, which fails. There is no screen to show anything on at that point, so logging the message with Log.e is the honest fallback. I wrap it in String.valueOf because getMessage() can be null.

The image handling is the real bug, and it appears in both processing branches. The scaled bitmap is compressed at quality 65 into stream. imageBytes is taken from it and writeSizeHeader sets 96 dpi. Then imageBytes is written into the same stream, which appends it after the original JPEG instead of replacing it. After that, a second compress at quality 90 appends a third image. resultingBytes therefore holds three JPEGs back to back. decodeByteArray probably stops after the first, so the preview looks fine and hides the problem. Nothing writes resultingBytes to disk either. The file that submitContact uploads keeps the raw byte-for-byte copy, so the server gets the full-size original.

To fix it, I call stream.reset() before writing imageBytes so the buffer holds only the 96 dpi JPEG. I drop the quality-90 compress, which has no purpose. Then I write resultingBytes to file with a FileOutputStream and close it. I am not adding a second output file. Overwriting the same file keeps submitContact's path unchanged. It also means the earlier raw copy acts only as an intermediate step. I update the comments to say so.

For the read step, FileInputStream was never closed, so I close it after the loop. The catch also swallowed every exception and left bos empty. The empty byteArray would then flow into decoding and scaling and most likely fail later with a less useful error, or leave a broken file. Rethrowing from the catch stops processing at that point, so the current image stays as it was. Java's precise rethrow means only the checked exceptions the try block can throw, plus any unchecked ones, propagate. Those and the new FileOutputStream's IOException have to be declared or caught by the enclosing code. I need to confirm that an outer try or the method signature handles IOException, and decide where the user sees the failure. A null path from UriPathUtils.getRealPath, for example, would now surface as an exception instead of an empty buffer.

A test should pick an image and check that the file at imagePath afterwards contains exactly one JPEG. It should start with a single SOI marker, end with a single EOI marker, carry the 96 dpi density, and be smaller than the source. It should also check that granting permission triggers the fragment's handler. A submit error arriving while the fragment is detached should log and not crash. An unreadable source should abort and leave the existing image untouched.